The developer toggle that switches the app to the test Google e-commerce backend cannot be relied on. Two unqualified providers hand out the same ECommManager type, so the injected test manager cannot be told apart from the real one. The toggle should truly select the test-backed manager.

In EcommModule, providesGoogleTestEcommManager is a plain @Provides method returning ECommManager, built from StoreFrontGoogle with GoogleServiceProviderTest wired in. The module probably also has a provider for the real Google manager with the same return type. Dagger resolves by type plus qualifier, not by method or parameter name. So two unqualified ECommManager bindings clash, and the googleTestEcommManager parameter in FlavorModule.provideGoogleEcommManager has nothing to pick it out. I could give the test manager its own subtype or wrapper, but a @Named("googleTest") qualifier on the provider is the lighter fix and keeps the return type unchanged.

The matching side goes in FlavorModule, where the googleTestEcommManager parameter gets @Named("googleTest") and the javax.inject.Named import. The strings must match exactly, since a typo gives a missing-binding error. The real manager stays unqualified. Any other place that injects the test manager still needs a look. A test should check that with dev_use_test_ecomm set, the returned manager uses the test service provider, and that without it the real one is returned.